Several public fields on the quiz screens have names that say something other than what they hold. The solutions screen keeps question numbers in a list called `questionTypes`, and the same name is used for bookmark lookups and for the "Report" mail body. It also has a `questionIds` string next to a `questionIdList`. The reward counter on the quiz page and the interstitial on the levels screen have unclear names too. Tests and listeners read these fields directly, so the names mislead anyone reading them. I want every field named for what it holds, with behaviour unchanged.

Right now `QuizSolutionActivity` has two fields. `questionIds` holds the string from the "quiz_question_ids" extra with its brackets stripped, and `questionIdList` holds the parsed ids. `questionTypes` holds question numbers. The report click listener builds its mail body from `questionTypes.get(position)`, and the page-change listener checks `bookmarks.contains(questionTypes.get(q_no))`. Reading that code, you would think a type is being compared against bookmarks. What is actually compared is a question number, and `bookmarks` comes from `getMyQuestionNumbers()`. The names point the wrong way, and nothing else is wrong.

My plan is to rename, not restructure. The raw strings become `questionIdsText` and `givenAnswersText`. That frees `questionIds` for the parsed list. `questionTypes` becomes `questionNumbers`, and `bookmarks` becomes `bookmarkedNumbers`. The page-change listener's `q_no` becomes `currentItem`, and the comment there that separates the callback argument from the pager's current item stays accurate. I am doing the same cleanup on `DailyQuizResultActivity`, where `admobHandler` turns into `interstitialAd`, along with the other fields there. On the levels screen, `interstitial` becomes `interstitialAd`. On the quiz page, `rewardGranted` becomes `rewardedAdShown`, because the test uses it to count that the rewarded ad was shown exactly once.

There is one thing to watch. Renaming the raw string to free up `questionIds` means that every place that parses or splits it has to move to `questionIdsText` in the same step. Otherwise a stale reference could still compile if the types happen to line up. A `List` versus a `String` would probably fail the build, but I still need to check every use of each old name, including listeners and adapters in other files. Every behaviour stays the same: the report body still ends with the entry at the pager index, and the counter still shows the current item plus one over the total.

The test file only needs its references updated. The existing assertions are already what should hold. The levels interstitial is loaded on the second tap, and `rewardedAdShown` is 1 after the first play and 0 on the next quiz. The solution's `questionIds` equals the quiz's ids, and its size is 20 in the large-quiz case. The report text ends with `questionNumbers.get(2)`. If these still pass after the rename, the behaviour is unchanged.